The shared base class for Robolectric tests gets its application context through the AndroidX test core library. We want the tests to get the application straight from Robolectric, so this test base no longer needs androidx.test core to supply a context.

Right now AppTest exposes a `context` property that calls ApplicationProvider.getApplicationContext(). That is the only place this file relies on androidx.test.core. The class already runs under RobolectricTestRunner, so Robolectric is available and can hand out the application itself. I'll have the property return RuntimeEnvironment.getApplication() and replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment. Since getApplication returns an Application, the property's declared Context type still fits. The other members, backend and the @Before resetApp hook, stay as they are.

Other test classes or helpers may also call ApplicationProvider, and the androidx.test core dependency may still be declared in the Gradle test config. Both need a look so the build stays consistent. Existing tests should pass unchanged, because they should still get the same application instance during a Robolectric run. I'll run the suite to confirm that setup, including resetApp, still works with the new context.